When no location has been saved yet, the shop list requests still go out with empty longitude and latitude values. The stored-coordinate check only rejects null, and the stored value comes back as an empty string. The result is a request with blank coordinates where the fallback coordinates should be used. A missing or empty saved location should be treated as absent, so the existing toast and fixed coordinates apply.

In ShopChildFragment2, both request-building methods read "lontitude" and "latitude" through SPUtils.getString with "" as the default, then test each result against null. Because the default is an empty string, a missing key probably never produces null, so the else branch with the toast and fixed coordinates is effectively dead. Empty strings get sent as parameters. The comment above the first check even says "non-null", which describes the intent wrongly. I'll switch both conditions to require that each value is non-empty and update that comment to say so. Since the helper is called with a non-null default, calling isEmpty on the result should be fine. I'll still confirm the helper never returns null, or this would throw.

The same null comparison shows up in ShopChildFragment, ShopChildFragment3 and SearchActivity, and MainShopFragment does it for "city". All of these get the same fix, and the stale comments describing the old behaviour come out. Tests should pin down two cases. With no stored coordinates, the request must carry the fallback coordinates and the toast must show. With stored values, those stored values must be the ones sent.